The live-room search invoker still declares and returns the old API result type, while the fetch class it wraps and the sibling search invokers now use the project's renamed result type. It no longer matches its fetch class. It should speak the same result type so callers handle every search the same way.

Right now `LiveRoomSearchInvoker` is a suspend function of `CoroutineScope`. It runs the live-room fetch inside `withContext(Dispatchers.IO)`. If anything throws, it catches the `Throwable`, logs it under "BWU" and returns `ApiResult.ErrorResult(-1, ...)` with the `R.string.ye` message. `LiveRoomSearchFetch` now returns `Result<BaseResponse<LiveRoom?>>`, built from `Result.Success` and `Result.Error`. So the invoker's declared type, and the value produced in its catch branch, have to move to `Result` as well, or it stops compiling. `UserSearchInvoker` and `CharmRequest` are being changed the same way.

A type alias from `ApiResult` to the new type would keep the signature compiling. It would not cover the renamed subtypes, though, since `ErrorResult` becomes `Error`, so I am editing the file directly instead. One thing still needs a look: Kotlin implicitly imports `kotlin.Result`, so this file probably needs the project's `Result` imported explicitly to avoid resolving to the standard one. A test should pin down two things. A throwing fetch must yield an error with code -1 and the `R.string.ye` text. A successful fetch result must pass through unchanged.